The hardship application terms and conditions screen's view model offers the screen nothing to call. It holds a repository and a tracker of unclear types and exposes two event channels, but the screen cannot start it, report the acceptance checkbox, dismiss or reveal, open the consumer protection or CreditSmart pages, or find which regions the login's open accounts belong to. Without that, Next cannot follow acceptance and the right credit report texts cannot show. The view model should drive all of this.

Today the class takes `config` and `navigation` with unclear types `um2` and `sk2`, uses neither, and only exposes `state` (carrying `TermsEvent`) and `events` (carrying `TermsUiEvent`), each backed by a private channel from `ObjectsUtil.newEventChannel`. Nothing ever emits into them, so the screen has nothing to drive. I am retyping the dependencies as `SupportRepository` and `AnalyticsTracker`, since I need `config.accountsRepository`. I am also swapping the public names, so `events` carries the `TermsEvent` channel and `state` the `TermsUiEvent` channel. Every collector of the old names has to be updated, and that still needs a look across the screen code.

The entry points stay thin. Each one is a `tryEmit` into the matching channel: an initial UI value on start, a UI value per acceptance change, `Close` for reveal, and the two link events. I use `tryEmit` rather than suspending so the screen can call them from click handlers without a scope. If the channel has no buffer and no collector, a value may be dropped, so I need to check how `newEventChannel` is configured. The mapping from accepted or not to `Decline` or `Back` reads oddly against the member names, and that also needs checking against what the screen does with them.

For regions I follow the sibling view models: `getActiveAccounts()` is wrapped in `RegionsFlow`, and each emission is handed to a `TermsRegionCollector` built with `this` and null arguments. The flow is launched in `viewModelScope`, so it ends when the view model is cleared. Calling it twice starts two collectors. What happens with an empty account list depends on the collector and still needs a look. I am making `mutableEvents` internal with `@JvmField` so tests can reach it.

Tests should pin down:
- the value emitted on start,
- the value for each acceptance state,
- that reveal emits `Close`,
- that each link function emits its own event,
- that the region collector runs once for each accounts emission.